When the app starts a network request and later cancels it, the request's listener can still fire afterwards, success or failure, as if the request had never been dropped. A caller should be able to cancel a request using the handle that starting it gave back, and then know that its listener will never run, while other requests still in flight answer normally. This matters because listeners often act on screens or state that are gone by then. I want a test in the reservations tests that pins this behaviour down.

The reservations tests cover storing reservations, handing them to the beacon service and offering a retry on failure. Nothing checks what happens to a request after it has been cancelled. NetworkManager has request and cancelJsonRequest, but I still need to look at whether request gives back an id that cancelJsonRequest actually matches. I also need to check whether cancelling only drops the queued call and leaves a response that is already on its way free to reach the listener. The real guarantee a caller needs is simple: once cancelled, the listener is never called.

I test this through NetworkManager.getInstance() against the test backend rather than by mocking the queue, because the race between a response being delivered and a cancel is exactly the behaviour in question. After MainPage.login(MainPage.KEY) I start two ReservationsRequestDto requests. I cancel the first with the id its own request call returned, and leave the second alone. Each listener records its name from both onNetworkComplete and onNetworkFail, so an error callback counts as a call as well. Waiting for "kept" shows the second request's listener was called, by success or failure, and delivery works. Only after that is it meaningful to check that "cancelled" never arrived.

A stray callback could land late, on a background thread or posted to the main looper. So after "kept" appears I sleep briefly and then idle the main looper before asserting. The final check is that the recorded list equals exactly "kept". That fails if the cancelled listener fires, and also if the kept one fires twice. If the lookup inside NetworkManager keys the cancel on something other than the returned id, this test will show it. The list is a plain ArrayList written from callbacks. That is probably fine if delivery happens on the main looper, but it is worth confirming.